Coroutine bodies and lambdas across the live-room code return the unit value through an unclear alias, Y5.l_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that it means "no result". Every such use should name the standard Kotlin unit value directly.

In IdlePreloadCoroutine, f casts the scope, builds the coroutine through i, stores Y5.l_2.a in a local typed kotlin.Unit, passes it to l and returns it. l stores the same value in its own local before reading coroutineSingletons and the controller. Since the locals are declared kotlin.Unit, the alias is the unit value and behavior cannot depend on which reference is used. Its unclear name is the only problem. I replace both reads with kotlin.Unit.INSTANCE and leave the rest of f and l untouched.

I make the same swap everywhere else so no stray reference stays behind. That covers the Lambda invoke returns, the f and l methods of the f6.h_2 coroutines, and the assignment in LeaveChatRoomAction, whose now-unused import of Y5.l_2 goes away. I still need to check whether anything else reads Y5.l_2. A test should confirm that f and l still return kotlin.Unit.INSTANCE on completion.